Analytics calls across the SDK's payment, login and dialog code pass bare string codes such as "13", "450" or "440" to LogReportUtils. Nobody can tell from the call site which event is meant, and typos slip through unnoticed. Every report should name its event in a readable, checkable way, with the codes sent on the wire left unchanged.

In this payment dialog, the method that assembles paramsJsObj ends by calling LogReportUtils.getDefault().onReport("13", paramsJsObj). The same literal "13" appears in HbPayDialog and XxPayDialog_redpacket. Other screens pass "450", "440", "120", "150", "290", "50" and "60" to onIntervalReport. The meaning of each number lives only in people's heads. A mistyped code would compile and quietly report the wrong event.

I want each call to refer to a named constant in ReportAction (com.zennolio.logreport.action). Here that is ReportAction.SDK_ACTION_PURCHASE_TYPE in place of "13". I prefer one shared action class to per-file constants because the same codes recur across many files. The main risk is drift: every constant must keep the exact value of the literal it replaces, otherwise the backend gets different codes. I still need to confirm that SDK_ACTION_PURCHASE_TYPE is "13". A test should assert each constant's string value, and a search should confirm no bare numeric codes remain at report call sites.